The room user list sorts members by user type, but members of the same type appear in an unpredictable order instead of the order the server returned them. Members with equal type should keep their loaded order, so the list is stable and consistent between refreshes.

In RoomUserListPresenter, the response is turned into UserInfo models and sorted with a comparator on getUserType(). That comparator returns -1 when the first type is smaller and 1 otherwise, so it never returns 0. For two users of equal type it says each is greater than the other. That breaks the Comparator contract, and Collections.sort is then free to place them in any order. Depending on the input, it may also throw an IllegalArgumentException about the comparison method violating its general contract.

I'll make the comparator return -1, 1 or 0 by checking the types in both directions. Equal types then compare as 0, and because Collections.sort is a stable sort they keep their loaded order. I avoid returning the difference of the two types, since subtraction could overflow if getUserType() returns an int. The existing comment about undefined order becomes wrong and needs updating. A test should feed in several users sharing one type, mixed with other types, and check two things: the result is ordered by type, and within each type the input order is kept.